When an invoice is modified, the hire analysis update (Hanal) is keyed on the document's own customer, not the customer code the rest of the modify process works with. Hire analysis should record the change against the same customer so its figures line up with the other records.

Today, after building the Period from the document's period, the modify path calls Hanal.invoiceChanged with thisDocument.getCust(), then Siteha.invoiceChanged with the same getCust() plus the site. Both calls cast the rental line to InvoiceHireDetail. The method already has a custCode value in scope. I still need to check where it is assigned, but it is probably the resolved customer code, and it can differ from what the document reports. When the two differ, the hire analysis change lands on a different customer than the one the rest of the modification uses. I will pass custCode to Hanal instead of re-reading it from the document. That keeps one source of truth and adds no new lookup.

There are two places in ProcessModifyInvoice that make this same Hanal call, so both have to change together. Otherwise the two paths will disagree. The Siteha call still takes thisDocument.getCust(). Whether it should also use custCode needs a separate look, and I am not changing it here. Nothing else about the call moves: the period, depot, rental line cast and DCException handling stay as they are. A test should modify an invoice where custCode and the document's customer differ, and assert that the hire analysis change is recorded under custCode on both paths.